The ticket click callback on the ticket list adapter's listener interface is named `OnTickedClicked`. The name is misspelled and breaks Java method naming conventions, which makes it awkward to find and implement. It should be `onTicketClicked`, and every implementer and caller should be updated to match.

Right now `OnTicketClickedListener` declares `OnTickedClicked(TicketListModel)`. The view holder's click handler sets `setNew_message("false")` on the model, calls this method, and then calls `notifyDataSetChanged()`. The only problem is the name: it has a capital first letter and says "Ticked" where it means "Ticket", so it doesn't match the interface's own name. I'm renaming it to `onTicketClicked` and changing nothing else. The read-state update, the callback order and the redraw all stay as they are. I won't add a deprecated alias under the old name, because that would leave two methods on the interface for every implementer to deal with.

Because this is an interface method, every implementer has to change in the same step or the build fails. `ContactUsListActivity` overrides it, and `ContactUsListActivityTest` calls it directly. I still need to search the project for any other implementers or callers. The existing test, which passes an unknown ticket id and expects the general error toast, should keep passing under the new name.